In the parcel scanning screen, the "mark all" checkbox in a section header marks more parcels than it should. It selects every parcel that is not in the section's scanned state, so parcels that can no longer be failed, such as ones already failed or delivered, get marked for failure. Mark all should select exactly the parcels the header counts as still failable.

Today markAllCallBack clears parcelsMarkedForFail and then, when checked, adds each parcel of the section by exclusion. For COLLECTION it skips only COLLECTION_SCANNED. For DELIVERY and RETURN it skips only DELIVERY_SCANNED. Any other state gets marked, including terminal or unrelated ones. RETURN comparing against DELIVERY_SCANNED looks especially off. The header count is probably built from a narrower set of states, so the checkbox and the number it sits next to disagree.

I'll switch each branch to an explicit allow-list that matches what the header counts. COLLECTION takes ASSIGNED or PENDING_RECOLLECTION. DELIVERY takes COLLECTED or PENDING_REDELIVERY. RETURN takes FAILED_DELIVERY or PENDING_RETURN. An allow-list is better than adding more exclusions, because any new ParcelState will default to not markable instead of silently slipping in. The KDoc should describe this rule too. Unchecking still clears every mark. I should check that the header count really uses these same state pairs, so the two can't drift apart again.

A test should build a section with a mix of states, check mark all, and assert that only the allowed states are marked and that the marked count equals the header count. It should also cover a section where nothing qualifies, and confirm that unchecking leaves nothing marked.